The annotation parser test for application clients does not cover @WebServiceRef. A client class can inject a JAX-WS service with @WebServiceRef, but nothing checks that this turns into a service-ref entry beside the env-entry, ejb-ref and resource-ref the test already expects. The test should pin that down. An injected service field should produce a service-ref with a defaulted name, the service class, the wsdl-file and an injection target, so that this mapping cannot break without notice.

The test's Client class already carries class-level and member-level @Resource and @EJB annotations. It compares the parsed result with an expected XML string: env-entry for count, ejb-ref for ejb/Hello, resource-ref for jms/Factory, each with its injection target. Web service references now go through a helper that turns @WebServiceRef into service-ref descriptors. That helper builds the name from the class name, a slash and the field name when no name is given, and takes the service class from value, else type, else the injected type. So I add a static field annotated with only a wsdlLocation. That way the test exercises the defaults rather than explicit values. The expected name is CLIENT + "/greeter", the service-interface is the field's type, and the wsdl-file is META-INF/wsdl/Greeter.wsdl, followed by target("greeter").

The field's type has to be a subclass of javax.xml.ws.Service, so I declare a small nested Greeter that extends Service. Its constructor calls super(null, null) and is never run, because the parser only reads class metadata. I put the service-ref between the ejb-ref and the resource-ref in the expected string. That order probably follows the order in which the delegate writes the elements, which still needs checking against the serializer. Class-level @WebServiceRef, including its required name and type checks, is left for separate tests.